The album, sound, video, audio and gift lists sometimes stop paging one item too early. When the number of loaded items is one short of the server's total, the "no more data" footer appears and the last item is never fetched. Paging should end only once every item the server reports has actually been loaded.

Each list decides whether it is done by comparing `mAdapter.getItemCount()` with the `total` from the latest response. In this activity that comparison happens in `loadMore`, after the first page is set, and after a pull-to-refresh. The adapter's count probably includes one extra row, the load-more footer, so it runs one higher than the number of data items. With total data one short of `total`, the check already passes and `loadEnd` is called. I still need to confirm the footer is always counted, even before the first load.

The fix I want is to subtract one from the count in the comparison rather than track a separate loaded counter. That keeps the adapter as the single source of truth. The same off-by-one appears in `SoundFragment`, `VideoFragment`, both `AudioFragment` checks (including the `isFailed` branch) and `GiftFragment`, so they all need the same correction. A test should pin down three cases. At exactly `total` items, `loadEnd` fires. At one short, the next page is requested. A first page holding everything ends immediately.